The browser screen's toolbar setup calls unclear short methods, `P` on the toolbar and `m` on the action bar, instead of the public AndroidX API. This is hard to read and fragile across library versions. The screen should still show the white back-arrow navigation icon and the up affordance, set through the standard toolbar and action bar methods.

In `Browser`'s setup code, the activity finds the toolbar, installs it as the support action bar, and then calls `toolbar.P(...)` with a drawable loaded for `R.drawable.ic_action_arrow_back_w`. It also calls `bar.m(true)` on the `ActionBar`. These short names are unclear. Judging by the arguments and what follows, they probably mean setting the navigation icon and enabling home-as-up. Relying on names like these breaks as soon as the library's internals change, and nobody reading the code can tell what they do. I'll replace them with `setNavigationIcon` and `setDisplayHomeAsUpEnabled(true)`. These are the public equivalents the code already implies, and this way behaviour stays put.

The drawable loader `i.a.b.a.a.b` is just as unclear, probably a compat drawable lookup. It still needs a look, like other references of this kind in other files. `getSupportActionBar()` may return null, and the existing code already assumes it doesn't. A quick check should confirm the back arrow appears and that tapping it still runs the navigation click listener.